The text panel used for the intro scenes, the help screen, the chapter text and the ending has a public interface whose names describe a menu it doesn't have. A "menu open" flag means the text is still rolling. A "menu shown" flag ends the roll. A "menu index" is a frame delay. "Confirm" is really the touch drag scroll, and the paragraph-gap setter is called a "mode". Reading the game's input and setup code is therefore misleading, and some comments there are wrong. I want every name and comment to say what it actually does, with no change in behaviour.

At present GameState drives the text panel through names that don't match what the panel does. When a finger drags during the intro, the settings-like screens or the ending, it calls TextPanel.confirm(). That method moves the text with the pointer and clears menuOpen, so it is a drag scroll. On the last intro scene, GameState reads menuOpen to decide whether OK leaves for the main menu. It sets menuShown to true to make the text jump to the end of its roll, and clears it elsewhere. It sets menuIndex to 60 before the ending and to 0 on leaving, which is the number of frames the roll waits. Scene and ending setup call setFlag(true, 2) to start a roll at 1 px every 2 frames. The help and chapter screens call setMode(3) and setMode(15) for the extra space after each paragraph.

The cause is purely naming. Nothing about a menu lives in this panel. The misleading names have also leaked into comments. The intro handler talks about "no open menu" and about opening or closing "the text menu". The ending's drag handler says a drag "advances the ending text, like a confirm", but it only scrolls. Someone editing this input code would draw the wrong conclusions.

I'll rename rather than add descriptive wrappers next to the old names. Public static fields such as menuOpen can't be aliased in Java. A second set of method names would leave two vocabularies for the same state, and the old one would keep confusing readers. The new names are rolling, endRoll, rollDelay, setRoll, setParagraphGap and dragScroll. They match the panel's own header description, which I'll rewrite in the same terms. In GameState every call site changes name only. The arguments stay the same (2 frames per pixel, gaps of 3 and 15, delays of 60 and 0), and so do the conditions. The last-scene check becomes "sceneIndex == 3 and not rolling". Pressing OK while rolling sets endRoll. Otherwise it clears endRoll, stops the music flag and starts Effects.finishing. I'll correct the two comments so they describe ending the roll and scrolling.

One edge case needs care so that nothing shifts. After dragScroll the drag handlers on the ending still set endRoll to false and musicPlaying to true. dragScroll itself clears rolling. So a drag on the last intro scene still means the next OK leaves, just as a drag clearing menuOpen did before. I'll keep that ordering exactly. Because the fields are public, every reader outside GameState has to move too. Screens clears the end-roll flag before opening the ending, and it uses the rolling flag to make the first confirm end the roll. The TextPanel test asserts on these fields as well. Anything else that references the old names still needs a search, since leftovers would stop the build.

The compiler will catch any call site I miss, so the main risk is a comment or a condition I rewrite carelessly. I'll compare each changed condition against its old form rather than retyping it.

The test should pin down that behaviour is unchanged under the new names. Entering the intro starts the text rolling. The first OK sets the end-roll flag, and after the panel draws, the text is no longer rolling. The next OK closes the scene or moves to the next one. The existing test already follows that path, so updating its field names and checking that it still passes is the right proof.